The two network calls in this class, fetching the company language list and saving the user's account language, can hang indefinitely if the server accepts the connection and then stalls while sending the response. Only connecting is time-limited today. Each HTTP client is also never closed, so its connections stay open after the call ends. Both calls should give up on a stalled response within the same bound used for connecting, and should always release their connections on success or failure.

Both methods create a DefaultHttpClient inside the try block and set only HttpConnectionParams.setConnectionTimeout to 10000 ms. The comment in the first method says outright that reading the response has no limit. So a server that completes the handshake but never sends, or sends slowly, leaves the caller blocked forever instead of falling into the catch block that sets the result to false. Nothing calls shutdown on the client's connection manager either, so sockets and pooled connections linger until garbage collection, if they are reclaimed at all.

I will add a socket (read) timeout of 10000 ms next to the existing connection timeout in both methods, and correct the comment so it describes both bounds. A read timeout surfaces as an exception, and the existing catch already maps any exception to false, so callers keep the same contract. For cleanup I declare the client as null before the try so a finally block can see it, then call client.getConnectionManager().shutdown() there. The null check covers the case where construction itself throws. A finally block is better than a shutdown at the end of the try, because it runs on every exit path, including the parse and database failures the catch swallows.

A test should point the calls at a server that accepts and then stays silent. It should check that each method returns false within roughly the read bound, and that the connection manager is shut down after both a successful call and a failed one.